The CDN image URL builder exposes many names for the same few operations: several for setting width, for fit versus resize, for finalising the builder, and for checking whether a key can be served. Call sites use them at random, so a call such as buildUrl(key) reads as if it produces a URL when it only answers a yes/no question. I want one name per operation. Every adapter and view holder, including the magazine collection adapter, should use that one name, with image loading unchanged. A reader then knows what each call does, and future changes to the builder touch a single method.

In the magazine collection adapter, the shared builder is made once in init through create(). Both the child-row bind and the header bind then call setWidth(500).setResize(true) on it. For each key they fill an ImageSourceDataModel and set its isEnabled field from imageUrlBuilder.buildUrl(key). That key is either the home alternative hero key, which wins when it is non-empty, or the story's heroImageS3Key. Then they hand off to AppUtils.loadCollectionImage. If neither key is present, the placeholder drawable is used. Since the result goes into a Boolean field, buildUrl(String) is one of the "other names" for the enabled check that the class documentation mentions. That is the real confusion. A method named buildUrl that returns a verdict rather than a URL is easy to misuse, and the builder also has a buildUrl that takes a data model and does return the URL.

The cause is simply accumulated aliases on ImageUrlBuilder2. create, prepare, initialize and configure all return this, just as build does. setResize and setAutoResize forward to setFit. width, withWidth, setSize, size, setMaxWidth, minWidth and resize forward to setWidth. The crop, enable and smart-crop setters have similar synonyms. Different files picked different spellings, as the slideshow, gallery and latest-news call sites show.

I am removing the aliases outright rather than deprecating them. Each one is a one-line forward, so deleting them lets the compiler list every remaining call site. A deprecation period would keep the ambiguous buildUrl(String) alive, and that overload is exactly the one I want gone. With it removed, buildUrl only means building a URL from a data model, and isEnabledFor is the only check. The canonical names I keep are setWidth, setHeight, setFit, setCrop, setSmartCrop, setEnabled, build, buildUrl and isEnabledFor.

Behaviour in this adapter should not change. setResize(true) becomes setFit(true), which it already forwarded to, and create() becomes build(), which also returns the same instance. The one point I still need to confirm is that buildUrl(String) forwarded straight to isEnabledFor and not to some slightly different test. If it did anything else, some rows could change from CDN to fallback. The shared-builder comment still holds: each bind sets width 500 again before use, and the early return after the alternative image still keeps the story key from overwriting it. The !! on the keys and on ivRightImageChildHeroImage and ivHeroImage stays as it is. The comment about the image view needing to exist whenever a key is present still describes the code.

Other call sites have to move at the same time or the build breaks. These include LeftImageStoryViewHolder (width, setResize and buildUrl), SlideshowThumbnailAdapter (width, prepare, isEnabled, and the context-taking buildUrl), GalleryPagerAdapter (withWidth, getImageUrl, getImageUri) and LatestNewsViewHolder (width, progressive, isValid). Comments that name the old methods, such as the one about prepare(), need rewording, and the class KDoc should talk about a single check. The Context import in the builder file probably becomes unused once the context-taking overload goes, and I'll drop it if so. Any remaining files with alias calls will turn up as compile errors.

Tests should pin down that the canonical calls give the same results the aliases did. A builder with width 500 and fit on should produce the same URL for a given key as before. isEnabledFor should reject an empty key, a disabled builder or a missing prefix. It should accept a plain S3 key, and it should accept a full URL only when that URL points at the CDN. A test for build() should check that it returns the same instance, so the chained configuration in init and in the gallery adapter carries through.